The comment-delete task in the comment section is hard to read and out of step with the code around it. It extends and returns types with opaque short names, builds Firestore paths through single-letter calls, and reads `questionId` and `commentId` from the comment view model, whose fields now appear to be `contentId` and `contentCommentId`. Deleting a top-level comment or a reply should keep working exactly as it does now. The task should read in plain Firestore and Kotlin terms, so that the deletion paths can be checked at a glance.

Right now `DeleteCommentTask.invoke` switches on `mode`. Both visible branches clear `isNewCommentEnabled` on the `CommentSectionFragment`. Mode 0 first stores `key` as the view model's current comment id and then deletes `questions/{question}/question_comments/{commentId}`, reporting to `CommentTaskListener` with code 4. Mode 1 deletes `key` from the nested `question_comments` of the current comment, with code 1. Each branch goes ahead only when both ids are non-null. In mode 0 the comment id has just been set from a non-null `key`, so in practice only the question id can stop it. The logic is sound. The problem is that the class implements unclear types (`l_2`, `A7.a_2`), returns `n7.v_2.a`, and chains `b`/`o`/`a`/`b()`, which I take to mean collection, document, collection and delete. It also uses view model names that no longer seem to match.

I'll make the class a Kotlin `() -> Unit` lambda, have `invoke` return `Unit`, and write out `collection(...).document(...)` and `.delete()` in full. I'll switch to `viewModel.contentId` and `viewModel.contentCommentId`. The fragment side seems to be moving to content-oriented names already, for example `viewModel.contentId`, so these names probably line up. I'll confirm that against `CommentViewModel`. The collection names, the listener codes and the order of the writes stay exactly as they are. Mode 0 must still set the comment id before it builds the path.

The `else` branch probably still returns the old unit value and needs the same treatment. I'll also check whatever constructs this task or calls it through the old interface. Tests should pin down four things. Mode 0 with key K deletes `questions/Q/question_comments/K`, sets `contentCommentId` to K and uses code 4. Mode 1 deletes `questions/Q/question_comments/C/question_comments/K` with code 1. A null `contentId` issues no delete but still disables new comments. The `index` value reaches the listener.